The restaurant detail screen does not build. Its toolbar setup, header image loading and the permission settings dialog call single-letter methods such as `a`, `b`, `c`, `e`, `i` and `h` on ActionBar, Glide's RequestOptions and AlertDialog.Builder. It is unclear what these names mean, and they do not match the libraries we compile against. The screen also still builds its presenter from an implementation class that the presenter layer no longer offers in that form.

The screen should compile and behave as intended:
- a blank toolbar title with the up/home button shown;
- the header image shown with the loading placeholder, centre-cropped, with no animation or transform;
- a "Need Permissions" dialog offering "GOTO SETTINGS" and "Cancel".

The directions tap should only act when the chosen source has both coordinates.

Right now `onCreate` sets up the support action bar with `a("")`, `b(true)` and `a(true)`. The header image request chains `a(R.drawable.loading)`, `e()`, `i()` and `h()` on a RequestOptions. `showPermissionSettingsDialog` drives the builder through `a`, `b` and `c`. It is unclear what these names mean, and none of them are methods on the AppCompat, Glide or AlertDialog APIs we build against, so the activity fails to compile. Sibling screens have the same pattern, for example RestaurantDishDetailActivity, FeedDetailActivity and DashboardActivity. They are being moved onto the real API names at the same time, so this file should use the same mapping.

The intent of each call is clear from its arguments and its position. An empty string on the action bar is `setTitle("")`. The two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In the Glide chain, the drawable argument is `placeholder(R.drawable.loading)`, followed by `centerCrop()`, `dontAnimate()` and `dontTransform()`. That is the same sequence FeedDetailActivity and the dish screen use with their own placeholder. On the dialog builder, the first string is the title, the second is the message, and the two button pairs are positive ("GOTO SETTINGS", which cancels and opens app settings) and negative ("Cancel"). The final call becomes `show()`. I could wrap these in helpers, but a direct one-to-one rename keeps behaviour identical and matches what the other activities get.

The presenter is constructed with `new RestaurantPresenterImpl(getApplicationContext())`, while the field type is `RestaurantPresenter`. DashboardActivity is moving from `DashboardPresenterImpl` to `DashboardPresenter` in the same way. So the presenter layer is probably now a single concrete `RestaurantPresenter` class with a Context constructor. I construct that directly and drop the now-unused `RestaurantPresenterImpl` import. I still need to check that `setProfileView` and the other calls exist on it with the same signatures.

In the directions handler, the feed branch currently tests `feed.getLatitude() != null && feed.getLongitude() != null`. The coordinates are passed through Float before LatLng, so they are strings. An absent coordinate probably arrives as an empty string rather than null. In that case the null test lets the tap through, and the float parse then fails. I switch to checking `!isEmpty()` on both, which matches the comment that a source lacking either coordinate does nothing. One edge case remains: if FeedModel can still hand back null here, `isEmpty()` will throw. I need to look at how FeedModel populates these fields before relying on that.

Other callers need checking too. The comments say `bindViews()` must run before the presenter is created, and that ordering should stay. The feed-over-menuItem priority for directions is unchanged. A test should cover four things:
- the activity compiles;
- the toolbar has an empty title with up enabled;
- the settings dialog shows the exact title, message and button labels, and "GOTO SETTINGS" opens app settings;
- a feed with empty latitude or longitude does not start MapDirectionsActivity, while one with both values does.